When the random-look screen is hidden or shown while no photo is current, the watch-photo timer keeps running or never restarts. Time spent on a hidden screen should not count toward the watch reward, and the timer should resume once the screen is visible again.

In onHiddenChanged, when viewPager is null or getCurrPhoto() returns null, the method returns early. The comment explains that there is nothing to pause or resume, so the pager is not told about the change. The early return also skips the watch timer, though. So if the fragment is hidden with no current photo, the "eldero_watch_photo" timer task is never paused. If it is shown again in that state, the timer is never started. This is most likely to happen during loading or when the pager is empty.

The pager should stay out of it, so I'm keeping the early return. Inside that branch, I'll call PluginManager.get(SpringPlugin.class).pauseTimerTask("eldero_watch_photo") when hidden is true and startTimerTask when it is false. I'll also reword the comment to say that only the watch timer follows the change.

The normal path further down probably drives the same timer through the pager, but I still need to check that. Repeated hide/show calls should still be safe, which depends on whether startTimerTask is idempotent, and that needs a look too. A test should assert that with a null viewPager or null current photo, hiding pauses the task, showing starts it, and the pager gets no calls.